When a cashback payout credits the user, the return account is debited first. If crediting the user's account then fails, the debit stays and the money is lost from the return account. A failed payout should leave both balances unchanged.

Right now the cashback path saves a return-money order and then makes two separate calls to accountService.doTransaction. The first debits returnAccountId by amount.negate(). The second credits payAccountId by amount. Nothing ties the two together. If the second call throws, the outer catch prints the stack trace and state is never set to 0. The return account keeps the debit and the user gets nothing, so the books no longer balance. The fix is to wrap the credit in its own try. On failure it reverses the debit by crediting returnAccountId the same amount under the same order id and the label "返现". Then it rethrows, so the outer handler still records the failure.

I'm not building a real transaction layer. The account service's doTransaction touches one account per call, so a compensating entry is the smallest change that fits. One edge case stays open: if the compensating call also throws, its exception replaces the original and the debit stays. That needs a look later.

A test should force the user credit to fail. It should then check that the return account's balance is back to where it started and that the payout does not report success.